In MolPainter, shouldCreateAtomLabel stores the result of atomLabeller.getLabelVisibility in a local named labelIt. The name is unclear and does not say what the value means. It should be renamed so the method reads plainly. The method's behaviour must stay exactly the same.

shouldCreateAtomLabel asks atomLabeller.getLabelVisibility for an int and stores it in labelIt. It also works out showLonePairs from atom.getElectronProp() (nonzero and greater than -3) and showRadical from the radical value being above 0. It returns true if labelIt is nonzero, if atomIndex is at least 0, or if either flag is set. The logic is fine. The only problem is that labelIt reads like a verb fragment and hides that the value is a visibility code.

I am renaming the local to labelVisibility so it matches the getter it comes from. Adding a boolean wrapper or changing the int comparison would be more than this needs. The variable is local and final, so nothing outside the method uses it, and no other place has to change. Each condition and the return expression stay the same. Existing rendering tests should pass unchanged, and no new test is needed beyond confirming that they still pass.